Deleting a saved card from the payment methods page goes through an opaque dispatch helper, so it is hard to tell when the repository delete actually runs. The repository delete should run on the repository's dispatcher and finish before the card's keystore entry is removed.

Right now `deleteCardCoroutine` clears the card flag in `AppSettings2`. It then builds a `DispatchTask` with the repository, a bare `3` and the card id, and passes it to `n_2.t` together with `repo.dispatcher`. What `n_2.t` does is unclear. It may just hand the task off, so the function might move on to the AndroidKeyStore removal before the repository delete has finished. The numeric selector also hides which repository operation runs. My reading is that `3` probably means the card delete, but I still need to confirm that in `DispatchTask`.

I'll call the repository's delete for `cardId` directly, inside `withContext(dispatch)`. The coroutine then suspends on the repository dispatcher until the delete returns. The keystore steps, `load(null)` and then removing the entry aliased by the card id, come after it and stay as they are. This also removes the need for the `DispatchTask` and `n_2` imports here. I should check whether anything else still uses them.

A test should pin down two things: the repository delete runs on `repo.dispatcher`, and it finishes before the keystore entry is touched.